The hub has no test coverage for going offline through the leave button or through the status menu. Two rules matter. While a courier has an active order, tapping leave must be refused with the "has active order" error toast, and no out-of-line request may go out. Once there is no order, the courier must still be able to go out of line from the driver status menu, after confirming, and the service must receive that request. These rules protect both couriers and orders, and a regression in either one would pass unnoticed today.

The hub test class already covers the bottom bar, the order feed and the robot filter. Going offline is part of J15, yet nothing checks that an active order blocks it. Nothing checks the second route to offline either, which goes through the driver status dialog opened from `menu_change_status`. Both routes end with a service being started with the `com.netfi.delivery.courier.ACTION_OUT_OF_LINE_STATE` action, so that started service is the observable effect the test can check.

I want a small helper that drains every started service from the application shadow and reports whether any of them carried that action. Draining matters. If the refused attempt leaves some other intent in the queue, it must not leak into the later check, and the later check must not hinge on which intent happens to come first. For the refused path I set an active order with an empty `RequestEntity` and click `tvLeave`. I then assert that the latest toast equals `toast_error_logoff_has_active_order` and that nothing was sent out of line. After that I close the request, so the same test can go on to the allowed path. It probably also keeps state from leaking into other tests, though the setup code still needs a look to confirm it resets `ActiveOrder`.

For the status-menu path I call `onMenuItemClick` with a `RoboMenuItem` for `menu_change_status`. I idle the main looper so the dialog fragment commits, then find `DriverStatusDialog` by its class name as the tag. I still need to confirm that this is the tag the hub uses. Next I click `llOutOfLineDriverStatus` in its dialog and confirm the positive button on the latest `AlertDialog`. I idle again and assert that the out-of-line action was sent. I am assuming a confirmation `AlertDialog` appears after the tap. If it is a different dialog type, the cast will fail loudly, which is acceptable.

Putting both routes in one test ties together the rule and its single exit point. The test pins down three things: the exact toast text, that no out-of-line intent goes out while an order is active, and that the intent does go out after confirmation through the menu. The only new imports needed are for `RequestEntity`, `DriverStatusDialog` and `ShadowToast`.